The comment above the resetConfiguration call is misleading. It says parameter 0x1500 is "sent as a command" even though loadSettings reads 0x1500 as the model name. That suggests the reset abuses a settings parameter. The comment should say what the command code actually means, so maintainers don't "fix" a call that is correct.

Right now resetConfiguration logs, calls api.sendSimpleCommand with CommandCategory.Device, code 0x1500 and a zero byte, and then calls unloadAllSettings so cached values are dropped and reloaded. The comment ties the code 0x1500 to the model-name parameter that loadSettings reads. That reads as if a parameter number were being reused as a command. The real situation is that commands have their own code space, and 0x1500 in the command space is SYS_COM_DEFAULT, which restores the defaults. The numbers only coincide.

The behaviour is fine, so I only rewrite the comment. It should name the command, separate command codes from parameter codes, and keep the note about the caches matching the device again after the reload. I could introduce a named constant instead, but that would touch the API call. I leave it alone unless other code already defines one, which still needs a look. Nothing testable changes.